The request callbacks in app.api.requests, ActiveRoomCallback among them, implement an interface named m.f_2. Their methods are called a and b, and they read response fields a.f and b. Nobody can tell what these names mean. Move the callbacks onto Retrofit's public callback API so the code is readable and maintainable. Keep the current behaviour: deliver on 200 only, and log failures.

Right now ActiveRoomCallback implements m.f_2<ResponseUserActiveRoom>. Its method a takes an m.d_2 and an m.c0. It reads the status code from response.a.f and passes response.b to presenter.onActiveRoomLoaded, but only when the code is exactly 200. Method b only logs "failed" under the "activeroom" tag. I can't say what m.f_2, m.d_2 or m.c0 are supposed to be. Their shapes line up with Retrofit's Callback, Call and Response, so I'll point the class at those directly: onResponse and onFailure, with the code taken from response.raw().code() and the body from response.body(). I could use response.code() or response.isSuccessful() instead. I'm choosing raw().code() so the check stays the same strict 200 test it is now. isSuccessful() would also let other 2xx codes through, and that is a behaviour change I don't want mixed into this work.

The same conversion has to happen in the sibling callbacks: SocialLogin, StoreProducts, VipData, PurchasedProduct, VipPurchase and PasswordCheck. Any call sites that enqueue these callbacks probably need checking too, so they pass them as retrofit2.Callback. A test should check three things. A 200 reaches the listener with the body. A non-200 code doesn't call the listener. A failure only logs.